The membership screen and several sibling screens (recording, user works, material bank) refer to framework and router code through short, unclear names such as `com.jess.arms.c.a_2`, `f.a` and `com.alibaba.android.arouter.c.a_2.b().a(...).t()`. Nobody can tell what these calls do without digging, and they probably will not resolve against the public APIs of the MVPArms and ARouter libraries.

The screens should use the libraries' documented, readable entry points. Behaviour must stay as it is: the same message, launch and routing paths, and the same purchase-records route.

Right now `VipCenterActivity` takes its component as `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each make two calls on classes named `f` and `a_2`. The toolbar's right button opens `"/ui/activity/user/PurchaseVipRecordActivity"` through a chain of `b()`, `a(path)` and `t()` on another `a_2`. From the way they are used, I read `f.a` as a null check and `a_2.a` as "show a snackbar" or "start the activity", depending on the argument. I read the router chain as get-instance, build, navigate. The names don't say any of this, so reviewers have to guess.

My fix is to put the real framework types in their place. The parameter of `setupActivityComponent` becomes `AppComponent`. Messages get `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, and launches get `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. The purchase-records jump becomes `ARouter.getInstance().build(path).navigation()`. I could keep the short names and add comments, but that leaves the code tied to identifiers that probably don't exist in the published libraries. Each screen should simply call the library by its real name.

Some details must not drift. The route string has to stay exactly the same. The comment that this screen stays open after opening purchase records still holds, because no `killMyself()` follows the navigation. The order is unchanged too: the null check still runs before the snackbar or the start.

The same swap is needed in the other screens that use these names: `RecordingActivity`, `UserWorksActivity`, and `MaterialBankFragment` in its `setupFragmentComponent` and login redirect. `UserWorksActivity` builds a `Postcard` with `withInt("workTypeCode", 1)`. `RecordingActivity` uses `RxToast.showToast` for its "press again to stop" hint. Any further files that use the short names still need a look.

To pin this down, the project has to compile against the library APIs. A UI check should confirm three things: tapping the right toolbar button opens the purchase-records route, `showMessage` shows a snackbar with the given text, and a null intent or message is rejected before anything is launched.